In Player, the stat-lookup helpers calcBonus and findRecord call their stat parameter "stat1". The name suggests there is a second stat, but each method takes only one. Please give the parameter a clear name so readers of these lookups are not confused. The behaviour must stay exactly the same.

Both calcBonus and findRecord loop over a UnitStats array and match on unitStats[i].value against a byte argument named stat1. calcBonus also passes that argument to lookupBonus and returns the record's total plus the bonus. There is no stat2 anywhere in these signatures, so the suffix only hints at a pairing that does not exist. Renaming it to plain "stat" fixes that. It is a purely local change: Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs touching.

Inside each method I rename every use: the comparison in both loops and the lookupBonus call in calcBonus. I leave the rest as it is, including the null checks, the byte loop index, and the return of 0 when no record matches. No new test is really needed. The existing tests for bonus calculation and record lookup should still pass, which confirms the matching and the total-plus-bonus result are unchanged.